The comments page lists students, writes end-of-term comments and holds the comment spreadsheets, but teachers cannot see their comment bank there. Saved sentences can only be reused inside the comment editor. The page should show the bank's categories and sentences, and tapping a sentence should copy it to the clipboard and confirm the copy, so teachers can paste it anywhere.

Today the feature/comments screen in CommentsScreen renders the section actions and one clickable row per student, and nothing else. The bank sentences that the comment editor uses are stored per category, and CommentLibraryRepository.loadCategories probably returns them grouped. So I can load them once with remember, under a "评语库" heading. I wrap the load in runCatching and fall back to an empty list, so a missing or failing bank leaves the page usable. Each category title gets its sentences under it. A tap runs the existing ActionTask4 with the template and the message holder. That action presumably already does the clipboard copy and shows the "已复制" notice. Reusing it keeps the confirmation text the same as elsewhere, and I don't need a second copy path. The class KDoc needs updating to mention the bank.

The test should pin the whole path. I save a category "学习" through SaveEvent and insert a snippet row containing a literal "{name}" placeholder. Then I open the route and click the sentence text. The test should assert that the exact confirmation dialog text appears and that the primary clip holds the raw template, placeholder and all, not yet filled in.